The recording player screen has two problems. First, its elapsed/total time readout is wrong in time zones that are not a whole number of hours from UTC. A duration that should read 00:05 shows up offset by the zone's minutes. Second, the incoming-call listener it registers stays registered with the telephony service after the screen is closed. That leaks the activity and lets a call keep poking a dead player. Durations should read correctly everywhere, and closing the screen should stop call-state callbacks.

formatPlayTime builds a SimpleDateFormat("mm:ss") and formats new Date(duration). The formatter uses the device's default time zone, so a millisecond duration gets treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets hide this because only minutes and seconds are printed. Half-hour or 45-minute zones show it clearly. Pinning the formatter to UTC makes the epoch offset zero, and the output becomes the plain duration. A test should set the default zone to something like a +05:30 zone and check that a few known millisecond values format as the expected mm:ss. Durations of an hour or more still wrap, because the pattern has no hour field. This change doesn't touch that.

For the listener, the setup code creates a MyPhoneListener as a local and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, and the local is gone, so nothing can. I'm moving it to a psl field. In onDestroy, after audioPlayer.stop(), I call listen(psl, LISTEN_NONE). I'm doing this in onDestroy, not onPause, because callIsComing/callIsDown should still react while the screen is merely backgrounded. AudioAdapter has the same leak, made worse by registering a fresh listener on every call. I'm changing it to keep one phoneListener, and AudioActivity's onDestroy will unregister it with a null check.